The card screen's write, upgrade, add-biometrics and batch paths each build their own card-account check. Write and upgrade assemble one from the card, session and web-socket sources, while add-biometrics uses a separate check that knows only the program configurations. They can disagree about the same account. In particular, writing a profile to a card that the cloud's profile already links to the account should be refused with error 723, and no local card row should be added. All these paths should share one check that sees local and remote profiles alike.

Today the factory builds `app.CommonCardValidation` from `getCpCardSource()`, `getCardSessionSource()`, `webSocketInitiator()` and `webSocketCallback()` in three places: the write use case, the upgrade use case and `cardValidation()`. `BatchCardScope.commonCardValidation()` repeats the same construction. `addBiometricsUseCase()` instead passes `core.CommonCardValidation(programs)`, a class that holds only a `ProgramConfigRepository`. So the add-biometrics check cannot look at accounts, remote profiles or card rows, and every other call site has to keep its own copy of the wiring in step.

Patching one more source into each copy would leave the duplication in place. I would rather have the data module hand out one resolver: `cardProfileResolver()` on the data module, built from the web-socket callback, the session source, a `CpCardManager` over the card rows, `optionalModuleApi`, the user profile repository and the card status source. Every site then calls that. The web-socket initiator is no longer among the inputs, which I need to confirm nothing in the checks still relies on. Both `app`'s and `core`'s `CommonCardValidation` become type aliases of `CardProfileResolver`, so the use-case constructors and the batch alias keep compiling without signature churn. `core` reaches program configurations through the resolver. Helpers hung off the old companion, such as `diffProfiles`, move to `CardProfileResolver.Companion`, and every caller of those extensions needs checking.

The edge case that matters is an account held both locally and by the cloud. The resolver has to merge the profiles and find the remote card row through the rID's encrypted remote metadata and the account identifier as stored. If that lookup misses, the write would link the card again. An instrumented test should create the CP account, insert a remote account whose metadata names the rID and whose card list holds that consumer device, present a reset card and launch `WriteProfileApi`. It should expect `RESULT_CANCELED`, error 723 and no local card row for the account.